The USB connection guide's Next button goes to a screen that waits for the camera on USB, not along the guide's own route. Next should take the user to the camera scan start screen. A camera plugged in over USB arrives there through the USB attach activity.

Right now the click listener for the USB connection guide does one of two things. For action 0 it calls onBackKeyPressed on the fragment. For any other action it navigates to R.id.nextCameraUsbConnectionFragment, which is the screen that waits for a USB camera. That step is probably not needed, because an attached USB camera comes into the app through UsbAttachActivity whichever screen is showing. So Next should follow the guide's own navigation action instead: action_cameraUsbConnectionFragment_to_cameraScanStartFragment.

I'll use the action id and not a bare destination id. That way the nav graph's declared route, including any pop behaviour defined on it, is what runs. The back branch does not change. I'll also rewrite the class comment so it says where Next now goes. The navigation graph should still be checked to make sure that action exists on the USB guide fragment. A test should tap Next and check that the shown fragment is the camera scan start screen.